Trigger data in the repository is wired to the wrong DAO operations. Observing a plan's triggers uses a type-based query instead of a plan-based one. Deleting a trigger on the server inserts a key locally instead of removing the row, so deleted triggers stay visible. The local cache should match server state after create, update and delete.

Right now observePlanTriggers passes planId to userTriggerDao.observeTriggersByType, so the database side of networkBoundResource filters by the wrong thing. In the delete flow, once triggerService.deleteTriggerConnection succeeds, the handler calls insertTriggerKey(triggerId). That leaves the stale row in place, which is the opposite of what a delete should do locally. I'll rename the DAO methods to match their intent, observeTriggersByPlan and deleteTrigger(id), and call them here. The create, update and delete handlers are also passed as processResponse, while the step that writes to the database is probably saveResourceCall in networkBoundResource. I'll switch those to saveResourceCall and need to confirm that signature.

Edge cases: create and update strip dashes from ids, so "ab-12-cd" becomes "ab12cd" and a null id stays null. deleteTrigger receives the raw triggerId. Whether that matches the stored format needs a look. Tests should check that observing a plan returns only that plan's triggers and that a successful delete removes the row.